Two things go wrong on the login screen. When parsing the school list or the user info reply fails, the JSON error is only printed and the user sees nothing. Also, the saved password can differ from the one used to log in. Users should get a short failure message, and the stored credentials should match the login.

Right now `NewLoginActivity` catches `JSONException` in two callbacks, one for school information and one for user information, and only calls `printStackTrace`. On the device this looks like a request that never finished. I'll add a toast through `ToastHelper.getInstance().showToast` in each catch block, with a separate message for each case: "获取学校信息失败" for the school info and "获取用户信息失败" for the user info. That tells the user which step failed. A toast fits better than a dialog here because these screens already show errors that way and the user can simply try again.

In the success path the password is read again from `passwordInput` after the token comes back. By then the user may have edited the field, so the encrypted value saved under "pwd" may not be the one that actually logged in. I'll use the `password` value that is probably captured earlier in that scope. I still need to check that it is in scope there and holds exactly what was sent. A test should change the field during the request and confirm that the stored value matches the submitted password.